The padded divider decoration decides whether to draw each line from the child's adapter position alone. Callers need to decide from the child's view holder, for example by its type or bound item. This also avoids depending on positions that may be stale or missing mid-layout.

Right now `PaddedDividerDecoration` hands `drawDividerDelegate` the result of `parent.getChildAdapterPosition(child)`. A caller that wants to skip dividers for certain rows has to map that integer back to an item itself. During animations or pending adapter updates the position can also be `NO_POSITION`, and a delegate indexing into its data could then misbehave. Passing `parent.getChildViewHolder(child)` gives the delegate the holder directly. The delegate can still get the adapter position from it if it needs to. It can also look at the item view type or the bound data, which is more robust.

The delegate's declared type has to become a function taking a `RecyclerView.ViewHolder`, probably with its default updated too. Every construction site that passes a position-based lambda needs updating, and those still need a look. The strip is still reserved for rejected children. Only the line drawing is gated. The `dpToPx` import is not needed by code in this file, since the file is already in the `uk.co.obtenix.mybentley.ui` package. A test should confirm the delegate receives the holder for each child and that rejected children get no line but keep their offset.